The banner layout should be one third of its width tall, but on first display it keeps whatever height its first measure gives. The right height shows up only after some later layout. If the first measure has no width yet, the height gets fixed at zero for good. The height should be correct from the first frame.

Right now BannerRelativeLayout.onMeasure calls super, and then, once per view lifetime (guarded by heightApplied), sets layoutParams.height to getMeasuredWidth() / 3. Changing the layout params does nothing for the pass already running. The view reports its old measured height until a later layout happens to re-measure it. Worse, if the first measure comes before the parent gives a width, measured width is 0. The flag then flips anyway and the height is stuck at 0.

My plan is to apply the height only once getMeasuredWidth() is greater than 0. After setting it, I call super.onMeasure again with an EXACTLY spec at the new height, so this pass already lays out at width/3. I prefer this to calling requestLayout, because requestLayout would still show one wrong frame and could loop. Width changes after the first successful measure still don't resize, which matches the existing comment. CoverRelativeLayout uses the same pattern with width * 2 / 3 and needs the same fix. A test should measure at width 0 and then at width 900, and expect a measured height of 300 on that second pass.